The push-notification URL handler activity is hard to read. It passes bare integers where Android has named constants: 0 for the shared-preferences mode, and 8 and 0 for view visibility. It uses throwaway "dummy" temporaries just to append to a string. It calls toString() on values that are already Strings, and it names the action-bar title view with a placeholder. I want this activity cleaned up to match the readability pass going through the sibling activities, with no change in behaviour, so that future edits to the subscribe and sort logic are less error-prone.

This activity reads two preference files in onCreate, "RegistrationId" and "IDvalue", and later reads "Sorting" and writes "IDvalue". Every one of those getSharedPreferences calls passes the literal 0. That value is what MODE_PRIVATE stands for, so I can swap in the constant with no behavioural effect and the intent becomes readable. The same goes for imloader.setVisibility. It takes 8 in several places (onCreate, the click listener, and both delayed Runnables that hide the loader after 3100 ms) and 0 in onLoadResource. Those are View.GONE and View.VISIBLE. View is already used in this file for View.OnClickListener, so the import is there.

The subscribe path has the most noise. In both the "users not empty" branch and the reorder loop that rebuilds users, names, type, read and favourite in sorted order, each field is copied into a local like usersdummy and then concatenated back. Java strings are immutable, so the copy protects nothing. Writing users = users + splitusers[j] + "##" gives the same value. I'm deliberately not switching to a StringBuilder or StringBuilder-based join. That would be a bigger restructuring of logic that depends on the exact "##" separators and on the break after the first match. The sibling activities are getting the same minimal treatment, so staying with plain concatenation keeps the diff easy to verify. One thing to keep straight is that the variable splitusersdummy is a different thing. It's the array sorted by the "Sorting" preference and it stays as is. Only the String temporaries go away.

Both the unique and already-subscribed branches build a ConnectionTaskService into a local clsRef just to call execute(useruniq). Inlining it as new ConnectionTaskService().execute(useruniq) is equivalent, because the reference isn't used afterwards. In the result parsing, jObject.getString("success").toString() calls toString on a String, so I drop it. getString still throws JSONException if a key is missing, and the existing try/catch around that block handles that exactly as before.

The title view is looked up by the framework id "action_bar_title" and then given the bold typeface. I'm only renaming yourTextView to titleView. The lookup can return null on platforms that don't expose that id, and setTypeface would then throw. That risk exists today and the rename neither fixes nor worsens it. Handling it is a separate change and I'm keeping it out of this cleanup.

Alongside this, the other activities get the same MODE_PRIVATE substitution and the same removal of redundant toString calls, plus small variable renames. UrlConstant's field named Typeface becomes typeface. That field shadows the android Typeface class name in spirit, and the capitalised name reads like a type. getTypeface() and getTypefaceBold() keep their signatures, so the calls here to urlcon.getTypeface() and getTypefaceBold() are unaffected.

Since the goal is zero behaviour change, the tests should pin down observable state. After a subscribe with existing users, the "IDvalue" preferences should hold users, names, type, read and favourite with "##" separators, in the order chosen by the "atoz"/"ztoa" sort preference. That should be byte-for-byte what it was before. The loader should end up GONE after a page load and after a tap. A duplicate subscribe should still show the "already added" toast and still fire the backend task.